Two tests, the Bluetooth stop-after-reply test and the FOP SMS before Optimus has a page test, each repeat the same boilerplate. They swap the default uncaught exception handler, collect what background threads throw, restore the handler, and assert that nothing crashed. That duplication should go. Tests should be able to say "this step must not crash any app thread" in one readable line, so future crash checks stay consistent and easy to write.

Today each of the two tests builds its own CopyOnWriteArrayList and saves the default UncaughtExceptionHandler. It installs a handler that appends the throwable, runs its steps in a try block, and restores the saved handler in finally before asserting the list is empty. The pattern is correct but copied, and a third copy would invite a mistake such as forgetting the restore. I'll lift it into the shared Started test helper as a static method. It takes a small functional interface whose run may throw Exception, runs it under the capturing handler, and returns the collected list. The two tests then just assert that list equals List.of().

I need my own interface rather than Runnable, because the steps call Thread.sleep and methods that throw checked exceptions. Restoring in finally still matters, so a failing assertion inside the step can't leak the handler into later tests. The list stays copy-on-write because crashes are added from other threads. Started gains imports for List and CopyOnWriteArrayList. Both tests drop the CopyOnWriteArrayList import but keep List. Their behaviour should stay identical.